The photo preview screen cannot show the text contained in a photo. Users want to tap a text-recognition control while viewing a photo, have the server run OCR on that file, and see the recognized text drawn over the image. A failed request should surface as an error. This lets users read or pick out text from photos without leaving the preview.

PreviewMvpView is going to extend TextRecognitionView as well as BasePhotoMvpView and PersonActionsView. That brings in onOcrResultLoaded(list: List<OcrDetailEntity>?), and the generated-style view state class has to implement it. Today that state class only forwards the existing commands, such as showNameRequiredError, so it will not compile until it handles the new method. I follow the pattern its other methods use. I build a command, call beforeApply, return early if mViews is null or empty, forward the call to each attached view, and then call afterApply. The OnOcrResultLoadedCommand inner class carries the nullable list and replays it in apply. I also import OcrDetailEntity.

I use OneExecutionStateStrategy, the same strategy ShowNameRequiredErrorCommand uses. An OCR result is a response to one tap, so it should not be replayed every time the view reattaches. If the view is absent when the result arrives, the command should still be queued and delivered once. The list stays nullable because the presenter passes it.ocrDetailEntity straight through, so the view has to handle null.

Around this, the presenter gains recognizeText, which calls OcrApi with the header token. The fragment wires binding.textRec to that call, and Koin registers OcrApi. A test should check that a result that arrives with no view attached is delivered exactly once after the view attaches, and is not delivered again on later reattaches.